The Gson converter factory and its request-body converter depend on unclear local types (`j_2`, `k_2`) with single-letter methods (`a`, `b`, `l`). They should instead plug directly into Retrofit's standard converter API, so that Retrofit can use them through its normal factory mechanism and so that readers can tell what each converter produces. Serialization behaviour must stay the same.

Today `GsonConverterFactory` extends `j_2` and overrides `a(Type)` and `b(Type, Annotation[], Retrofit)`. Both look up a `TypeAdapter` for the exact type from the shared `gson` instance and return a `k_2`. `GsonRequestBodyConverter` implements `k_2` through `l(Object)`, which writes the value as UTF-8 JSON and wraps it as a `RequestBody`. The intermediate types add nothing, and they keep the factory from being a real `Converter.Factory`. I will have the factory extend `retrofit2.Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`. The request override takes the full Retrofit signature, including parameter and method annotations, even though it ignores them.

Return types become `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. The request converter implements `Converter<Object, RequestBody>` and renames `l` to `convert`. The adapter lookup bodies stay the same. The `s5_2` response converter probably needs the same treatment, and any callers of `a`/`b`/`l` or the old types need a look. A test should build Retrofit with this factory and check that a request body round-trips as JSON with the application/json media type.